Several UI and replication classes use meaningless local names and carry noise that makes them hard to follow. In the pie chart component the chart and legend containers are called `ll2` and `ll3`, and the percentage shown in each legend row is wrapped in casts that add nothing. Other classes have similar names, such as `parent1`/`parent2` and `rootFolder1`. I want these names to say what each thing is and the redundant clutter gone, so later changes are easier to review. Nothing the user sees should change: same layout, same legend text, same percentages.

In `GraphPie.getView` the component looks up the chart area (`R.id.graph_pie_chart`) and the legend area (`R.id.graph_pie_legend`) and stores them as `ll2` and `ll3`. It adds a fresh `GraphView` to the first, then calls `getView` on every `GraphValue` against the second, building one legend row per value in insertion order. The names give no hint which container is which, so I'm renaming them `chartLayout` and `legendLayout`. That also matches the `chartLayout` name the line `Graph` component already uses. The visibility handling after the loop stays as it is.

The legend text is built in two places: in `GraphValue.getView` and in the loop that refreshes existing rows. Both compute the share as `value*100/total` with explicit `(double)` casts on both operands, guarded by `total == 0 ? 0 : ...`. I'm dropping those casts. This is only harmless if `value`, `getValue()` and `total` are already floating point. The other chart code works with doubles, so they probably are, but I need to confirm the field and getter types before removing the casts. If any of them were integral, the division would truncate and the shown percentages would change. The zero guard remains, so an empty pie still shows 0 %.

The same kind of renaming goes into the other components at the same time: `Toolbar`, `Information`, `ScreenOther`, `Replicator` and `Graph`. None of it should change behaviour. A good check is a pie with known values, where each legend row must read exactly as before. That means name, money value and rounded percentage, and zero total must show 0 %. Also check that the legend rows keep their order and that calling the refresh path updates the existing rows.